Tapping record shows a four-second countdown before the take begins, but that countdown misbehaves. If the screen is left mid-countdown, the timer keeps running and recording plus backing music can start with the screen gone. Tapping record again during the countdown is also accepted. Record should ignore taps while the countdown runs. Leaving the screen should stop the countdown, and coming back should start it over from the full count so nothing is captured in the background. Pausing a take and pressing back should still finish with the paused take intact.

When the state is IsStopped, a record tap sets recordingState to IsRecording before anything is recorded. It then shows countDownParent and starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks, and recording begins only in onFinish. The timer is never stored, so onPause cannot cancel it. onPause sees IsRecording, flips the state to IsPaused and calls pauseRecording only if recorder is non-null, which it still is not. The countdown runs on and onFinish starts the take and music in the background. The record button also stays enabled, so a second tap lands in whatever branch the early IsRecording state selects, before recorder even exists.

I'll keep the timer in a field and cancel it in onPause when the countdown panel is visible. onResume calls start() again, and that runs the full duration, so the count starts over. The existing pause branch must become an else. During the countdown the state is already IsRecording, and letting that branch run would leave IsPaused with a null recorder. The next tap would then try to resume nothing. I'll disable recordAudio on the tap that starts the countdown. onFinish presumably has to enable it again, which still needs a check. In the IsPaused case, playPauseMusic should be disabled, not enabled, when a take resumes. Two small fixes ride along: init returns after finish() on failure, and the stream copy closes each stream only when it is non-null.

The test should check that record is disabled during the countdown. After a pause, no recorder exists and music is not playing. On resume the text reads "4", and after four more seconds music plays and the recording icon shows. Then it should speak, pause, press back, and compare the WAV length and data with the spoken PCM. Finally it should confirm that stop and destroy end the player, clear the seek bar callbacks and release the visualizer.